In the catalog app, the settings page's "Mark Episodes Played" feature marks nothing. The app hosts many shows, and the feature runs with a dest id of 0 there, so no episodes match. Picking a "Released up to" date and tapping the button should mark every stored show's episodes released up to that date as played. It should also report how many episodes changed. Single-show apps should behave as before.

Today queryMarkDateRange in ItemDatabase always filters on COLUMN_ITEM_DEST_ID = destId, plus the timestamp bounds: from is inclusive, asOf is inclusive, and both are compared in seconds. In the catalog app, MarkPlayedFragment's markPlayed probably gets a destId of 0. No stored item has dest id 0, so the cursor comes back empty and nothing is marked. I could loop over every show's dest id in the fragment and query each one. It is simpler to treat 0 as "all shows" right in the query. I always add the two timestamp clauses and append the dest id clause only when destId is nonzero, collecting the arguments in a list so the placeholders stay in order. The ordering by COLUMN_ITEM_SORT_DATE descending is unchanged.

The javadocs on queryMarkDateRange and on MarkPlayedFragment and its markPlayed should say that 0 means every show. A test should fetch two catalog shows, open Settings, pick a date, and press the mark button. It should then check which episodes of each show are played and which are not, on both sides of the cutoff. Finally, it should check the count message.